When the content server reports it is overloaded during an issue download, the sync service tries to show an alert dialog built from its own service context. A dialog can't be shown from a background service, so the user never sees the "system overloaded" message and the sync can fail. The overload notice should reliably reach the user while the download carries on.

Inside the page download loop, the sync code checks isOverloaded. If it is set, the code builds an AlertDialog.Builder with `this`, the SyncService. It sets the error_system_overloaded message and an OK button, calls setCancelable(false) and then setCancelable(true), and calls show(). A Service has no window token, so showing that dialog throws a bad-token error or does nothing. Either way the message is lost, and the loop may be aborted. The fix is to hand the message to an activity, a small ServiceOverloadedActivity that displays the notice. The service starts it with FLAG_ACTIVITY_NEW_TASK, which is required when starting an activity from a non-activity context. A notification would also fit, since the service already builds notifications. But the current behaviour is a blocking notice the user acknowledges, and an activity keeps that. The AlertDialog and DialogInterface imports then go unused.

isOverloaded is still reset straight after the activity is launched, so the notice should appear once per overload signal, not once per page. The new activity still needs its layout and an entry in the manifest, probably declared with a dialog theme. A Robolectric test should drive a sync against the stub server with an overload response and assert two things. First, the next started activity is ServiceOverloadedActivity with the new-task flag. Second, no exception escapes and the download loop keeps going.